The wind-down schedule code refers to its schedule trigger enum (automatic, charging, none, unknown) as `ScheduleTriggerType2`. The trailing "2" says nothing about what the type is, invites confusion with some other trigger type, and makes the charging and automatic schedule preferences harder to read. Callers also look up triggers from their wire number in two different ways. I want the enum to have a plain, descriptive name without a numeric suffix, used consistently everywhere, with a single number lookup. How the radios, cards and summaries behave must not change.

In `ChargingSchedulePreference`, the composable reads `windDownConfig.triggerType` and passes it through `ScheduleTriggerType2.forNumber`. A null result becomes `UNKNOWN_TRIGGER`, and the value is compared by identity against `CHARGING_SCHEDULE`. A null config leaves `currentTrigger` null, so the radio is not selected. The same lookup is done again to decide whether the time range card is composed in its own keyed group. `AutomaticSchedulePreference` and the trigger card binder follow the same pattern, while the click handlers use the constants directly. `WindDownDataApi` in Kotlin is the odd one: it calls `fromValue` rather than `forNumber`.

I am renaming the type to `ScheduleTrigger` and updating every import, declaration and constant reference in one pass, including `NONE` in `ClickHandler3` and the `updateScheduleRadios` argument. I am not keeping the old name as a thin alias or a parallel enum. All these sites compare enum constants with `==`, and two distinct types would either fail to compile or quietly never match. In `WindDownDataApi` I am also switching to `forNumber` with the same `?: UNKNOWN_TRIGGER` fallback, so there is one lookup path. I still need to check that `fromValue` and `forNumber` agree for every number, or the ordinal 2/3 session-payload check in that file could shift. Other files probably reference the old name too, so I need a project-wide search to be sure nothing is left dangling.

The edge cases to keep intact are these:
- A null config must still leave the charging radio unselected.
- An unrecognised trigger number must still map to `UNKNOWN_TRIGGER`, so neither radio is selected and the details card is not composed.
- In the card binder, an unknown trigger must still check the disable option.

Tests should cover the selected state and the visibility of the details group for each of these cases: charging, automatic, unknown number and null config. A test on `WindDownDataApi` should confirm that the chosen summary string resource is unchanged for the charging trigger.